In the feedback screen's click handler, the two query-parameter pairs sent to the web chat page are named `p1` and `p2`. The names say nothing about what the pairs hold, so the URL-building code is hard to read. Give them names that describe their contents. The generated URL must not change.

The handler builds a nickname from `nickName` and the key timestamp. It then wraps two values in `Pair` objects: one holding the JSON `otherParams` payload and one holding `clientId`. Both are passed to `UrlUtils.appendParams`, with an inline `urlTitle` pair between them. The only trouble is readability. You have to look at each `Pair.create` call to learn which pair is which, and the `appendParams` call gives no hint that the second argument is the params blob and the last is the client id. I will rename them `otherParamsPair` and `clientIdPair`, after the keys they carry.

I am leaving the `urlTitle` pair inline because it is a literal and already easy to read. Renaming is the smallest useful step. Pulling the pairs into a helper would change more than is needed. The argument order to `appendParams` stays the same, so the parameter order in the URL is unchanged. Both variables are local, so no other code needs updating. A check that the final URL is identical before and after the rename would be enough.